Tapping an item in the history list relies on a standalone click-listener class that is being retired along with the other per-screen listeners. History item taps should keep doing exactly what they do now, handled by the same shared callback class that the hot-tools and apk lists use.

Right now HistoryActivity builds a HistoryAdapter and passes it a ViewCallbackAdapter created with index 4 and the activity. HomeOneFragment (index 10) and VxatApkRefreshCallback (index 11) use the same class, and both are moving to StringObjectMapTypeToken in app.callbacks with their indices unchanged. So ViewCallbackAdapter is probably being folded into that class, and history has to move with it. Otherwise its import breaks, or it keeps a second copy of the dispatch logic alive. I keep index 4 because only the class changes here. That differs from AvatarTwoActivity and WallpaperTwoActivity, which switch to CallbackDispatcher and so get new indices.

The name StringObjectMapTypeToken is unclear for a click handler. I still need to confirm that it has the (int, Object) constructor, implements the adapter's item-click interface, and has a case 4 that casts the target to HistoryActivity and runs the old action. I also need to confirm that it is not mixed up with the no-argument type token of the same simple name used in WwsqActivity. The import line is the only other edit in this file. A test should tap a history item and check that the same screen or action follows as before, with no ClassCastException or silent no-op.